The hourly forecast model stores every value from the feed under the wrong name. The condition sits in a field called tempC, the icon in pressure, the precipitation chance in windSpeed, the pressure in precipChance, the pressure trend in description, and the temperature in tempF. The sunrise and sunset times and the day period are held in "unit" fields. Anyone reading the handler or the hourly screen has to decode this mapping by hand, and it is easy to wire a cell to the wrong value. I want each hourly value held and exposed under the name of what it actually is.

Today HourlyForecast declares tempC, tempF, windSpeed, windDir, humidity, pressure, precipChance, description, time, unitTemp, unitWind and unitPressure, each with a plain getter and setter. The class comment promises a Celsius and a Fahrenheit reading, and unit strings for temperature, wind and pressure. The handler that fills it tells a different story. For an hour element it puts condition into tempC, icon into pressure, precipchance into windSpeed, pressure into precipChance, pressuretrend into description, temp into tempF, windspeed into humidity and period into unitPressure. Only time and winddir land where their names suggest. Sunrise and sunset elements put their time into unitWind and unitTemp. The hourly screen then reads getUnitWind() for the sunrise banner, getUnitTemp() for the sunset banner, and getUnitPressure() to build its colour keys.

So nothing is broken at run time. The feed simply has different attributes from the ones the field names describe. The cost is clarity, not behaviour. I want to rename the fields and accessors to match what they hold: condition, temperature, precipChance, windDir, windSpeed, icon, pressure, pressureTrend, time, sunset, sunrise and period. The humidity, description, tempC, tempF and unit accessors go away, because nothing truthful would be stored in them.

The class comment hints at another option: keep two temperature fields and convert or check them against each other. I am not doing that. The feed gives a single temp string and the screen only displays text, so a second reading or any conversion would be invented data. I also do not want to keep the old names as aliases next to the new ones. Stale accessors would keep the confusion alive and invite new code to use them. Everything stays a String, set exactly as given, which matches how the handler passes attribute values straight through.

The defaults need care. The constructor currently sets only unitTemp, unitWind and unitPressure to "". The screen decides which kind of row to draw by testing the sunrise and sunset getters against "", and appends the period getter to its colour-map keys. So the empty-string defaults must move with those roles to sunset, sunrise and period, and everything else must stay null until set. That keeps the banner and data-row branches choosing exactly as before. The note that passing null to the setter replaces the empty-string default moves to the sunset setter, and the class comments need rewording to describe the new defaults. If an hour element has no period attribute, getValue returns null just as it does now, so the colour lookup behaves as it does today.

Beyond this class, the handler needs every setter call updated to the matching name. That also straightens out the comment about which rows carry the sun times. The hourly screen needs its banner checks and colour-key lookups switched to getSunrise(), getSunset() and getPeriod(). Its data cells further down probably call the old getters as well; the cell-order comment already mentions getIcon(). I still need to look at every cell and bind each one to the matching new getter, so the displayed values do not move. Other classes may also use the old accessors, and the compiler will show me any I miss.

A test should parse a small forecast with one hour element carrying distinct values for every attribute. It should assert that each getter returns its own attribute, for example that getTemperature() returns temp and getPressure() returns pressure. It should also check that sunrise and sunset on that hour read "". Separate sunrise and sunset elements should produce entries whose getSunrise() or getSunset() holds the time while the other stays "". The test should also confirm that getPeriod() defaults to "" on a fresh object.